The filter screen no longer lines up with the catalogue code it depends on. Several things it uses have been renamed or moved: the series-details navigation event, the effect-observation helper, the chip row composable, the series list composable and its content fields, the shared composable lambdas, and the catalogue error state. The screen needs to build against the current names and behave as before. Content shows the chips and the series list, loading shows the overlay, the error state shows the message dialog, and back and series-details navigation keep working.

Today the filter screen picks a branch from the `SelbeNiaViewModel2` state. For `CatalogueState.Content` it starts effect observation and renders `FilterContent`, with the chip row, a divider and the series list. For loading it shows `LoadingIndicator`, and for another `CatalogueState` branch it shows `EmptyMessage`. The navigation handling treats `Default.INSTANCE` as back and invokes `navToSeriesDetails` with `seriesId` when the event is a series-details event. Either way it then clears the handled effect. The Scaffold, the message dialog, the loading overlay and the action button each get a lambda from `ComposableSingletons`.

The problem is that the screen still uses names that have moved elsewhere. The click handlers next to it now call `handleIntent` instead of `onIntent`. The series-details event is now `NavigationEvent.NavigateToSeriesDetails`, not a member of `CatalogueEffect`. The effect helper is now `ViewModelEffect.bindEffect`. The chip row is `FilterChipRows.FilterRowPrimary`. The series list is now `SeriesScreenKt.SeriesList`, which takes `series`, `headerTitle` and `headerSubtitle` from the content where it used to take `listItems`, `listState` and `listExtras`. The state branch that shows the empty-message dialog now matches on `CatalogueState.Error`. The singleton lambdas have new field names as well: `listContent`, `bottomBarContent`, `chipsContent`, `detailsContent` and `topAppBarContent`.

I could add forwarding aliases under the old names. That would leave two names for one thing, and that kind of confusion is what caused this in the first place. So I will point each call site at the current name, and at the current owner where it moved, and change the import from `CatalogueEffect` to `NavigateToSeriesDetails`. Some of the new singleton names do not describe the slot they fill; `listContent` goes into the Scaffold's top-bar position, for example. Before I rely on them I need to check which lambda each name actually holds. The name alone doesn't tell me that, and if I pick wrong, the screen will render the wrong piece in the wrong slot with no error.

The bitmask comments have to stay true. `onItem` is still the fourth argument of the new `SeriesList`, so `outerChanged & 0x1c00 | 8` still passes the change state straight through. The action button keeps `onClick` in the fourth slot, so the `dirty << 6 & 0x1c00` shift is unchanged. The replaceable group keys in the state branches stay the same, so only the type checks move.

The navigation branch keeps its order. The `Default` check runs first, then the `instanceof NavigateToSeriesDetails` check, and the effect is cleared afterwards whichever branch ran. Moving to `CatalogueState.Error` needs care. If the catalogue code reuses that state for failures that are not an empty catalogue, the dialog will still show the empty message text. I want to confirm which cases produce `Error` before relying on the old text. Effect observation still runs only inside the Content branch.

Other callers of the old names probably still need a look, such as other screens using `ViewModelEffect.Observe`, `SeriesListKt` or `CatalogueEffect`. A test should pin down four things. A `NavigateToSeriesDetails` event calls the callback with its `seriesId` and clears the effect. `Default` calls `navigateBack`. An `Error` state renders the message dialog. A `Content` state renders the chips and the series list, and tapping an item sends the details intent through `handleIntent`.